The fallback that picks a start-event builder in the BPMN adapter funnels its value through a plain Object and then casts it back. The compiler cannot check that cast. It is part of a wider effort across several classes to remove redundant or unchecked casts, so the code type-checks cleanly and warnings stay meaningful.

Right now getEventBuilder copies the incoming eventBuilder into a local of type Object. If it is null, the local gets builder.startEvent() instead, and the method then casts the local back to AbstractFlowNodeBuilder<?,?> on return. The round trip through Object is what forces the cast, and it hides the value's type from the compiler. I'll declare the local as AbstractFlowNodeBuilder<?,?> so the return needs no cast. For that to compile, whatever startEvent() returns has to be assignable to that type. I expect it is a builder subtype, but I should confirm it. If it isn't, the old cast was wrong and would already be failing at runtime.

The behavior itself stays the same: a non-null builder is returned as is, and a null one becomes a fresh start event from the given ProcessBuilder. A test should cover both cases. It should check that a passed-in builder comes back as the same instance, and that null yields the start-event builder. The same cleanup is going on in sibling classes, with casts to Identifiable, Converter, Collection and List being dropped.